The presenter factories in the router module refer to the contract types by names like SmartbandContract$Model and SmartbandContract$View. These names don't resolve to the Model and View interfaces inside the contract classes, so these factories probably don't compile. The factories for Smartband, TimingSet, ToolsOrder, SmartMeshChild, SystemStatus and similar presenters should reference the contracts' Model and View interfaces so the module builds and the presenters can be wired up again.

SmartBandPresenter_Factory imports SmartbandContract$Model and SmartbandContract$View and uses them as the type arguments of modelProvider and rootViewProvider, in the constructor and in the static create method. It is unclear why the names have that form. In Java source a dollar-joined name is treated as an ordinary identifier, not as a path to a nested type, so the compiler looks for top-level types with those literal names. Model and View are probably nested interfaces of SmartbandContract, so those lookups fail. I'll import SmartbandContract itself and write SmartbandContract.Model and SmartbandContract.View wherever the types appear. Importing each nested interface separately would also work, but bare Model and View are too generic and could clash with other imports, so the qualified form reads better.

The fields, constructor wiring, RxErrorHandler provider and create signature keep the same shape; only the type names change. The same mistake appears in the TimingSet, TimingSetNew, ToolsOrder, SmartMeshChild and SystemStatus factories, and probably in more files across the package, so I'll search for every Contract$ usage rather than fixing one factory. The check that matters is that the module compiles and that each factory's get() still builds its presenter from the model, view and handler providers.